The login and Facebook error snackbars pass their duration as a bare -2. A reader has to know that this number means "stay until dismissed", so the intent is hard to see and easy to break in a later edit. These snackbars should declare the indefinite duration by the library's named value. The user-facing behaviour must not change: each error message stays on screen until the user taps OK.

In this email-login query callback, each error path except OBJECT_NOT_FOUND builds a Snackbar on activity.rootView. That covers CONNECTION_FAILED, code 124, and the fallback. Each one passes -2 as the duration, sets an OK action with its own dismiss listener, sets the action text colour to -1, and shows it. OBJECT_NOT_FOUND sets an error on the username field instead. The -2 is the value of Snackbar.LENGTH_INDEFINITE, so the code already behaves correctly. The problem is only that the literal hides the meaning. The same literal sits in LoginResultCallback, LoginFragmentCallback and WelcomeFacebookLoginCallback, so I'm replacing it in all of them together to keep them consistent.

I'm swapping in the named constant rather than adding a shared helper that builds these snackbars. A helper would be tidier, but it would reshape four callbacks for what is a readability fix. The -1 text colour is also a magic number, but I'm leaving it alone here. There is no behaviour change to test. Probably the only check worth having is that each error path still yields an indefinite snackbar with its expected listener.